The notification receiver parses its "app" and "user" extras through classes with single-letter names (d, i) whose meaning is unclear, so the parsing cannot be read or checked. It should use the readable json-simple API that the rest of the app is moving to. Behaviour stays the same: a JSON string goes in and a map comes out for AppItem and User.

Right now NotifyReceiver reads the "app" and "user" string extras. It hands each to i.a(...), casts the result to d, and passes it to AppItem.fromMap or User.fromMap. The call pattern suggests i.a parses JSON and d is the object type, but the names say nothing. The same two-call pattern appears in PrefStore, CallToFragment and CallerService, which are all getting the same treatment. The new CallActivity already uses JSONValue.parse with a JSONObject cast. So I swap the imports for org.json.simple.JSONObject and JSONValue and replace each call with its named form. Wrapping the parse in a helper is possible, but the other call sites keep it inline, so I stay consistent with them.

For the edge cases, a missing extra is still guarded by hasExtra. A malformed string probably still yields null or a failed cast, as before. I should check that AppItem.fromMap and User.fromMap accept a JSONObject, and that the json-simple dependency is on the build path. A test should broadcast a NOTIFY intent with JSON "app" and "user" extras and assert that appInfo.label and contact are filled correctly.